The home-page ad tests each repeat the same three steps to get from the launcher to the home screen: start the launch intent, follow the splash to the next started activity as HomeActivity, then idle the main looper. This copy-paste makes the tests harder to read. If the launch path changes, every copy has to be fixed by hand. The home screen should be reached one shared way, so each test reads as its own ad scenario.

Two tests in NewHomePageAdTest open with the same launch sequence. homePageAdShowsTheConfiguredAdAndFollowsOnlyAPaidOne and theAdsMoreIconOffersProWhenTheAdIsHidden each call AppLauncher.start on AppLauncher.launchIntent(). Each then starts whatever AppLauncher.nextStarted(splash) returns, casts the result to HomeActivity and runs ShadowLooper.idleMainLooper(). Only after that does the part specific to each test begin: reading the ad slot, or clicking imageMore. The duplication is noise, and it is a maintenance trap. A change to how the splash hands off to home would have to be made in every copy, and one could drift.

I'll pull the sequence into a small private helper at the bottom of the test class that returns the HomeActivity. It has to keep the idle before returning, because both tests read views or click straight away and rely on the looper having settled. The order matters as well: the ad is loaded with loadAd before the launch, so the helper only launches and leaves setup to each test. A JUnit @Before is the wrong fit, because the ad has to be configured first and it may differ per test. Other tests in this class might need a different setup, so the helper stays opt-in.

No production code changes and no assertions change. The tests should still pass as before, which is the real check: the visible slot and title, and the paywall source staying hp_ad with no subscription granted.